The ad banner, ad interstitial and LorleNor screen APIs are imported from inconsistent packages across screen DI components. Some use short prefixes like f4/g4/ko, others use banner/interstitial/studio or app.ads.*. Every component should reference one consistent set of packages, so the wiring stays coherent and easy to follow.

This component wires ads and navigation into its screen. Today it pulls AdBanner and AdBannerApi from banner, AdInterstitialApi from interstitial, and LorleNorScreenApi from studio. Sibling modules reference the same types under f4, g4 and ko, under app.ads.banner, app.ads.interstitial and app.screen.lorlenor, or under app.lorlenor. The types are now consolidated into adbanner, ads and lorlenor, so the old imports here no longer match. I am moving this file to adbanner.AdBanner, adbanner.AdBannerApi, ads.AdInterstitialApi and lorlenor.LorleNorScreenApi. The class names stay the same, so the component body should need no other edits.

Only imports change in this file. In some other modules the banner factory method also changes from createBanner to createAdBanner. This file probably has no such call, but any banner provider it has still needs a look. The real check is that the whole project compiles with no stale imports left. A DI graph test that resolves AdBanner, AdInterstitialApi and LorleNorScreenApi for this screen would pin the change down.